The group purchase home ad view's analytics reporting crashes when an ad has no show info. For both the exposure event "Sup_Ele_Exposure" and ordinary click-style events, dataStatics reads the display type straight off the ad's show info. Ads that come back without show info throw a null pointer exception instead of being tracked. Such ads should still be reported, with an empty display type, so that they no longer crash the view or drop their analytics.

Right now dataStatics returns early when mAdInfo is null. Otherwise it does one of two things. For "Sup_Ele_Exposure" it calls DataUtils.exposureOnlyOneTime, and for any other eventId it calls MainApplication.instance().dataService().send. Both calls build a "display_type" key by calling mAdInfo.getShowInfo().getShowTypeName() directly. The doc comment even states that both paths expect show info to be present. When the backend sends an ad without show info, getShowInfo() probably returns null, and the chained call throws. That kills the tracking call and possibly the view interaction around it.

The smallest fix is to guard that one expression in both branches: send an empty string when getShowInfo() is null, and the show type name otherwise. I don't want to add another early return alongside the mAdInfo check. That would silently drop exposure and click events for these ads, and losing data is worse than sending a blank display_type. I also keep the other keys as they are: title, bus_line, element content, ad_name, ad_rank, item_id and item_type. A possibly null getShowTypeName() on a non-null show info is a separate question that I'm leaving alone. The doc comment should now say that a null show info yields an empty display type.

Other places in this view that read getShowInfo() during binding probably need a look too. A test should call dataStatics with an ad whose show info is null and check two things for both the exposure event id and a non-exposure one: that no exception is thrown and that "display_type" is empty. It should also check that an ad with show info still reports its show type name.